ForecastDetailQuery still holds its detail time window as the old time.Timestamp type. Other classes in app.device2, such as AvailableState, FixedRecord and TrackingSessionInfo, are moving to kotlinx.datetime.Instant, and this query's begin and end bounds should use Instant as well. That way callers can pass one time type across the package and do not have to convert between two.

ForecastDetailQuery holds a forecastUuid and two inclusive bounds, detailTimeBeginInclusive and detailTimeEndInclusive. Both bounds are typed as time.Timestamp in the fields and in the constructor. hashCode copies the begin bound into a local of that type, uses 0 when it is null and otherwise takes its hash. toString copies both bounds into locals and writes them into the "ForecastDetailQuery(...)" string. The nearby classes are being retyped to kotlinx.datetime.Instant, so if this one stays on Timestamp it becomes the odd one out, and callers building it from Instant values would need a conversion. I could add an overloaded constructor that converts, but two time types on one small value class is exactly what the migration is trying to get rid of. So I will swap the type directly.

The work is mechanical. I change the import, the two fields, the constructor parameters, and the typed locals in hashCode and toString. The null check in hashCode stays as it is, so a null begin still contributes 0. The field names stay the same, so code that reads the fields keeps its names but must retype any Timestamp locals, as hashCode and toString do here. Unlike TrackingSessionInfo, nothing here needs renaming. The rest of equals and hashCode probably compares the bounds through Intrinsics and works unchanged with Instant, but I should check that. Every caller that builds this query still needs a look, because each one must now pass Instant values. A test should pin down that two queries with equal Instant bounds are equal and hash the same, that null bounds still hash cleanly, and that toString includes each Instant as it prints.